Downloaded post media is saved with a doubled extension. A reel's video ends up as "alice.travels_clip.mp4.mp4", and carousel images come out as names like "alice.travels_blue.jpg.png". The files are stored under Download/StoryFiles with these clumsy names, which users see in their gallery and file manager. Each saved file should carry one extension: "alice.travels_clip.mp4" for the video and "alice.travels_blue.png" for the image. This should hold for single reels, carousels, and posts fetched through the private-media path alike.

Right now the getVideoFilenameFromURL and getImageFilenameFromURL helpers in iUtils just hand over to the static helpers of the same names in DownloaderFragment. Those helpers return the last path segment with an extension still on it. The video one returns it unchanged, so "clip.mp4" stays "clip.mp4". The image one keeps the base name and forces ".jpg". The callers on the download screens then add their own extension after the username prefix, and that gives "clip.mp4.mp4" and "blue.jpg.png". The helpers and the callers disagree about who owns the extension.

I could drop the suffix in every caller. But the callers are the ones that pick the saved type, so I would rather have iUtils return a bare stem. I'll have iUtils take the path from URL.getPath, which leaves out any query string. It keeps the last segment and cuts everything from the last dot onward. If the name has no dot, it comes back whole. A malformed URL gives the current time in milliseconds with no extension, and the caller adds one. Since the stem no longer depends on the media type, the image helper can just reuse the video one.

There are edge cases. A name with several dots loses only its final extension. A name that starts with a dot would become an empty stem, which seems unlikely for media URLs. Once iUtils stops calling the DownloaderFragment helpers, they no longer need to be static, and I'll make them instance methods. I still need to check for other static callers of them. The tests should pin down the exact saved paths for the reel, the three-item carousel, and the private-post and video sequence, so that each has a single extension.